The bridge activity has three problems. In landscape, the "contact customer support" link image used when a reward is not paid is the portrait asset, so it looks wrong. The test-ad badge never appears when resources are loaded from the classloader rather than from assets. There is also no reliable way for the activity to know whether the participation-info request is still running, so other logic can act while it is in flight. The activity should show the landscape support image, display the test-ad badge from either resource source, and track when that request is running.

Right now the customer-support link bitmap is decoded from CS_LINK under both APConstant.BRG_IMG (through the classloader) and APConstant.BRG_IMG_ASSETS (through the asset manager). This part of the activity lays out the landscape bridge screen, so it should use the landscape variant, CS_LINK_LAND, in both branches. I need to confirm that both constant holders define CS_LINK_LAND and that the matching image files ship with both the jar resources and the assets. I'm keeping the branch structure keyed on relative_path exactly as it is.

The test-ad badge has two bugs stacked together. When relative_path is null, the classloader branch calls BitmapFactory.decodeStream and throws the result away, so testImage stays null. Separately, the null check, setDensity(DENSITY_HIGH) and setImageBitmap all sit inside the assets branch, so even a decoded bitmap in the classloader path would never be applied. I'll assign the decode result to testImage and move the null-check-and-apply block after the if/else chain, so it runs no matter which source produced the bitmap. The null guard still matters, because the decode can fail or the asset open can throw IOException. The layout params and adding the view stay unchanged, so when there is no image the ImageView is added empty, just as before.

For the participation task, I'm setting doingGetParticipationInfoTask to true right after super.onPreExecute() in onPreExecute and back to false at the start of onPostExecute. Putting it before the isFinishing check means the flag is set even if no dialog is shown. Putting it first in onPostExecute means every return path clears it, including the serverTimeout path. One gap remains: if the task is cancelled, onPostExecute never runs, so the flag stays true. I should check whether the task is ever cancelled and whether onCancelled needs to reset it. I also need to declare the field on the activity and look at the callers that should read it, for example to avoid starting the task twice or to gate back navigation. Those changes belong in the parts of the file not covered here.

A test should check three things. In the classloader path with a test ad, the badge ImageView must have a non-null drawable. The landscape support image must be the one loaded. The flag must be true while the task is running and false after it completes, including after a timeout.